BindingHolder extends an opaque base class, d0_2, and reads binding.root instead of the binding's root accessor. It should become a standard RecyclerView.ViewHolder built from the binding's root view. That way it works with the standard adapter APIs the other holders and adapters are moving to, and its purpose is clear.

Right now BindingHolder extends d0_2, imported from g1, and passes binding.root to the superclass constructor. It is unclear what d0_2 is beyond acting as the holder base. The related adapters are being moved onto RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and the other holders now extend RecyclerView.ViewHolder. This one should match so adapters can hand it around under the standard type. So I swap the import and superclass for androidx's RecyclerView.ViewHolder. This is Java, and the bindings now implement ViewBinding with getRoot(), so I call binding.getRoot() rather than a field. I also update the class comment to say so. The callbacks and binding fields stay as they are.

Anything that used this holder as a d0_2 probably needs a look, especially DocumentsAdapter and whatever binds to it. ProgressStatusBinding also has to expose getRoot(). A test should inflate the holder and check that itemView is the binding's root view and that callbacks and binding are kept.